The app market API methods (operateApp, searchApp, fetchRecommendAndCategories, fetchAppsOfCategory, sortApps) take their success and error callbacks as types with unclear names from a com.android.volley2 package: p.b_2 and p.a_2. Callers cannot tell what these are, and they don't match the standard Volley listener interfaces. The signatures should use the standard Volley Response.Listener and Response.ErrorListener, with errors delivered as VolleyError. The listener classes that callers pass in should follow, so the market code reads clearly. Request building, URLs and behaviour should not change.

Each public method in AppMarketApi takes a typed success callback declared as p.b_2 of some response class and an error callback declared as p.a_2. Both are imported from com.android.volley2.p. Each method builds a GsonRequest from those two objects and hands it to ChatApplication.addToRequestQueue. The names p, b_2 and a_2 are unclear and say nothing about their role. Anyone reading operateApp or searchApp has to look them up to learn that one is "on success" and the other is "on error". The problem is readability and consistency with the rest of the Volley-based code.

My plan is to replace the import with com.android.volley.Response. Then I'll declare the parameters as Response.Listener of the same generic response type and Response.ErrorListener. The generic arguments stay exactly as they are: BaseNewResponse, AppMarketModel.AppsOfCategoryEntity and AppMarketModel.RecommendAndCategoriesMeetResponse. I could keep a local alias or wrapper around the old types and leave the signatures alone. That would hide the clutter but not remove it, and every caller would still be coupled to the odd names. Changing the declared types directly is simpler and makes the method contracts self-explanatory.

The method bodies stay as they are. The connectivity checks, the "网络连接失败！" toast, the map-to-JSON bodies, the method code 1 passed to GsonRequest, and the queueing by url are all untouched. The existing comments still hold. operateApp returns early when offline without calling either callback. sortApps has no connectivity check and modifies the caller's AppSortInfo in place. Changing that behaviour is out of scope here. One thing still needs a look: GsonRequest's constructor has to accept Response.Listener and Response.ErrorListener. If it still expects the old types, this file won't compile, so that signature probably has to move at the same time.

The callers also have to move. The listener classes that implement the callbacks need to implement the new interfaces, and their factory methods (create, of) need to return them. These include the recommendation listeners, SubscriberResponseListener, SubscriberErrorListener, the AppDetail* and AppList* listeners, and AppsOfCategoryResponseListener. The error listeners' callback parameter becomes VolleyError instead of u_2. The callback method itself keeps its name a, so overrides should still line up, but I need to check that the Response interfaces really declare it under that name. I also need to verify that every implementer ends up on the com.android.volley package, since a stray reference to a different package would not satisfy these signatures.

For tests, the main check is that the project compiles with every caller passing the new listener types. Beyond that, a test with a stubbed queue should confirm three things. The success listener passed to searchApp or fetchAppsOfCategory receives the parsed entity. An error response reaches the ErrorListener as a VolleyError. When the device is offline, operateApp still shows the toast and queues nothing.